Fragment arguments across the app are built from pair objects passed to the bundle helper b_2.c, but the code uses several look-alike pair classes from different packages (app.core, app.pair, app.util, basics, stdlib, core). The bundle helper and the rest of the Kotlin-interop code should work with kotlin.Pair. Every dialog should get its arguments through the same standard pair type, so argument passing is consistent and the helper receives the type it likely expects.

In SelectMusicCallbacks, two places build fragment arguments. One is the MessageDialogFragment, with "arg_des_first" and "arg_des_second" both set to empty strings. The other is the AudioDetailFragment, with "argument_audio" holding the tapped Audio. Both wrap each key/value in Pair2 imported from app.core and pass the result to android.support.v4.media.session.b_2.c. Other files import a Pair2 from a different package each time, so there is no single pair type. The bundle helper probably takes kotlin.Pair, so a private Pair2 either needs a conversion somewhere or doesn't fit at all.

I could write an adapter that turns each Pair2 into a kotlin.Pair. That would keep the duplicates alive and add a step at every call site. The simpler fix is to import kotlin.Pair and construct it directly, since its constructor takes the same (first, second) shape. The keys and values stay exactly as they are, so the receiving fragments still read "arg_des_first", "arg_des_second" and "argument_audio" as before.

The same swap is needed in the other callers: GarsaTecActivity, PreviewAudioActivity, ViewAndTextUtils, ClickListener, ShowAudioInfoDialogCoroutine and TermActivity, including the places that build Pair arrays. Nearby imports that point at private copies of Kotlin stdlib types, such as KClass and IterablesKt, should move to their kotlin.* equivalents as well. Once nothing uses the Pair2 classes, I need to check whether they can be deleted. A test should confirm that each dialog's Bundle holds the expected keys with the same values, for example an empty string for both description keys and the given Audio under "argument_audio".